In the download manager list, a download that fails before its row is shown keeps a stale state once the row appears, for example after scrolling down past paused items. A task that failed for lack of space should show "空间不足" when its row is bound. Users need to see why a download stopped.

Today setDownloadInfoBean stores whatever bean the list passes in, registers the row as a listener with DownloadManager, and renders from that bean. The row only learns state changes through listener callbacks after it is bound. The list's bean is probably built before the task runs. If the task fails (e.g. on insufficient storage) while the row is off-screen and unbound, nobody delivers that callback to it. When the row is bound later it shows the old state. The persisted record does carry the real state, so I read DownloadHistoryDao.getDownload(bean.getGameUnique()) at bind time and copy its state onto the bean before assigning mInfo.

The alternative is to have the activity refresh its list data on every callback. That would touch more code and could still race with binding, so reading the record at bind time seems more local. If no record exists, the bean stays as given. I copy only the state, not the whole record. Whether the failure reason text comes from the state alone probably still needs a look. The test should fill the list with eight paused entries, fail a ninth task for lack of space, scroll to position 8, and assert the state text reads "空间不足".